The course-invite binding class and its siblings import ClickDispatcher from scattered packages that no longer match the one dispatcher the app uses, so they fail to compile. They should all use the single shared dispatcher and its callback method, so that go-button clicks still reach the invite handler.

FragmentCourseInviteBindingImpl imports ClickDispatcher from app.databinding.generated.callback.click. It overrides onCallbackClick(int, View), which reads mHandler into a local and forwards btGo clicks to CourseInviteFragment.ClickHandler. Every other binding impl imports the dispatcher from a different package, though FragmentPhonemeBindingImpl and FragmentPhonemesBindingImpl share one. The dispatcher now lives in com.pribevo.testing.generated.callback, and its callback method is _internalCallbackOnClick. The @Override on onCallbackClick therefore no longer matches anything. I could add a shim in each old package, or a default onCallbackClick on the dispatcher. I won't, because that keeps the scattered copies alive. I'll point the import at the shared package and rename the override, and I'll leave the body as it is.

The same edit goes into every binding impl. PopFeedReadBindingImpl also has to implement ClickDispatcher.ClickCallback, not Listener. The class doc comment here still says onCallbackClick, so it needs a look. A test should click btGo and check that the handler receives the call. With no handler set, the click probably does nothing, and that deserves a check too.